In the article share flow, the value an article hands over as its share image is stored under a "text" name, and the share menu reads it from there for every image slot. A reader of the share code cannot tell whether QQ, Sina, Wechat and Wechat Moments get a picture or a caption. This has made the code easy to misread and easy to break. The stored value and the article detail entry point should be named for what they hold, a title and an image URL, with no change in what users see when they share.

The share listener builds its parameters from the static fields on ArticleDetailFragment. For QQ and Wechat Moments it passes shareTitle as the text (Wechat gets shareTitle followed by htmlContent), and for all three it passes shareText to setImageUrl. For Sina it puts shareText into the intent's "image" extra before starting SinaShare. So the field called shareText is only ever used as an image URL. ArticleDetailFragment.newInstance fills it from a parameter called sText, and the navigation method in TabMainActivity takes a catUrl and a boardid that carry these same values. The naming is simply wrong at every layer. Nothing here is broken at runtime, but anyone editing the share code would reasonably think text was going into an image slot.

I want to rename, not change behaviour. The field becomes shareImageUrl, and newInstance takes title and imageUrl. On the TabMainActivity side the entry point becomes showArticleDetailFragment(type, title, imageUrl), alongside the other navigation renames made there. In this listener, that means switching all four reads from shareText to shareImageUrl: the QQ and two Wechat setImageUrl calls, and the Sina "image" extra. I keep the static-field approach as it is. Moving the values into fragment arguments would be a bigger change, and this one is only about names.

Since the field is renamed outright, the compiler will flag any reference I miss. Callers that pass these values through under the old names still need a look. They probably just forward the same strings, but I should confirm that each caller really passes an image URL in the position now named imageUrl. The check worth pinning down is that sharing to each of the four platforms still receives the same title, the same page URL (htmlContent) and the same image URL as before the rename.